The disconnect branch of the connect toggle builds its Intent for TunnelService with a redundant `(Class<?>)` cast on the class literal. The cast is noise that makes the line harder to read. It should go, and disconnect behaviour should stay exactly the same.

In ConnectToggleAction, when the tunnel UI state reports `active`, the toggle asks TunnelService to stop. It does this by calling `startService` with an Intent whose action is "disconnect". The class argument is written as `(Class<?>) TunnelService.class`. A class literal already has the type `Class<TunnelService>`, which Intent's `(Context, Class<?>)` constructor accepts directly. The cast adds nothing and only clutters the line. I'm dropping the cast rather than restructuring the branch, for example by pulling the Intent into a helper. The goal is readability with zero behavioural risk, and the neighbouring branches stay untouched.

After this, the Intent still targets the same component with the same "disconnect" action, so the running service sees no difference. No other call sites have to change for this to compile. There's little to pin down in a test. At most, an existing test that toggles while `active` is true and checks that the started Intent names TunnelService with action "disconnect" should keep passing.